Using a waypoint item hangs the server thread when the world's TpBaseSpeed map variable is zero. The travel-duration loop never advances, so the game freezes. Zero speed should no longer hang: the procedure should finish and the player should keep their current travel duration. Normal speeds should still round up as they do now.

In WayPoint5UseProcedure, the loop adds TpBaseSpeed to TeleportTravelDuration until it is no longer below DistanceDivide. With distance 100 and base 30 from 0, it steps 30, 60, 90, 120 and stops. If TpBaseSpeed is 0 and the duration starts below the distance, nothing ever changes, so the loop spins forever on the game thread. The comment above the loop already admits this.

I'll add a TpBaseSpeed != 0 check to the while condition. That way a zero speed skips the loop and the duration keeps whatever value it had. I'm not changing the result for positive speeds and I'm not reworking the step math. The same loop appears in GoToGlobalWPProcedure, RecallingGemUseProcedure, TPbraceProcedure and the other WayPoint procedures, so each gets the identical guard. I'll also update the comment to say a zero speed skips the loop. A negative speed is not covered by this check and probably needs its own look.

Tests should cover three cases. A speed of 0 with a positive distance returns and leaves TeleportTravelDuration unchanged. The 100/30 case still ends at 120. A duration already at or above the distance stays as it is.